When a rule condition's closing "IncNegSi" token arrives with carriage-return/line-feed characters attached (e.g. "\r\nIncNegSi" after "BR;"), the logical-result procedure fails to recognize it and treats the condition as incomplete. Such conditions should be accepted as whole, so the result stays successful.

Today f1146v00devuelveresultadologico checks whether the element at position AV24Desde in AV9ColCampo is "IncNegSi" by trimming it and comparing it exactly. If it matches, the procedure needs no further elements. Otherwise it needs two more, and if AV24Desde plus that offset exceeds the collection size, it calls S121 and returns. A field taken from input split across lines keeps its leading CR/LF. The comparison then probably fails, the two-element requirement kicks in, and a valid short condition like "BR" followed by "\r\nIncNegSi" is rejected. I am not sure trim removes those characters, so I strip "\r" and "\n" explicitly before trimming, and only inside this comparison. Cleaning the whole collection up front might affect other consumers.

The test builds exactly that two-field collection and runs the procedure with a result whose Exito starts true. It then asserts Exito is still true, which shows S121 was not reached.